Checking whether a game's package is installed is done through two differently named helpers, depending on which screen you look at. Logging is just as scattered: the same kind of message goes through several entry points, such as `i`, `info` and `logMessage`, plus `d` for debug output. This makes call sites harder to read and search, and makes it easy for screens to drift apart in behaviour. The playing list, the download list, the game detail page and the "my apps" list should all check installation the same way and log through one consistent pair of calls. What the user sees should not change.

Right now MyPlayingFragment, like MyPlayingAdapter, calls `AppInstallUtils.isInstalled`. DownLoadingFragment, GameInfoActivity and MyAppFragment call `AppInstallUtils.isAppInstalled`. So one question is answered by two names on the same class. Logging is in the same state. In this fragment the download listener's paused, completed and error callbacks use `LogUtils.i`, and the task-state trace in `onItemChildClick` uses `LogUtils.d`. The other screens use `logMessage` or `info` for the same "DownLoadingFragment====..." messages.

I want one installed check, `DeviceUtils.isPackageInstalled(context, packageName)`, and two log calls: `LogUtils.log` for plain messages and `LogUtils.logDebug(tag, msg)` for tagged debug output. Adding a third alias to `AppInstallUtils`, or keeping both old names and delegating one to the other, would leave readers guessing which one is canonical. Moving every caller in one pass removes that choice. I have to confirm that `DeviceUtils.isPackageInstalled` and the two `LogUtils` methods exist with these signatures. I also need to check that no other callers of the old names remain before anything is retired.

In this fragment the edit is mechanical. The import switches to `DeviceUtils`, and the branch in `onItemChildClick` keeps its structure: it launches the game if the package is present, otherwise it installs or toggles the download. The log message texts stay exactly as they are, including the "DownLoadingFragment" prefix, so anyone grepping logs finds the same strings. The main risk is behaviour. If `isInstalled` and `isAppInstalled` differed, for example in how they treat an empty or null package name or a disabled package, one screen may quietly start behaving like another. I need to look at both old implementations next to the new one before trusting the swap. MyAppFragment already filters out blank package names before checking, but this fragment passes `game.getPackage_name()` straight through.

A test should pin down that `isPackageInstalled` returns true for a package the PackageManager knows and false for one it doesn't. It should also cover a blank or null name, so every migrated screen shares one defined answer. At the UI level, the playing adapter should still show "打开" at full progress when the package is present, and tapping the item should still take the launch path rather than the download path.